Tapping a link inside the registration terms page (and inside several other in-app web pages, such as the integral help, express agreement, auction detail, build info, service order and score pages) does not open the link. The page stays where it was. Links tapped in these pages should open in the same page, so users can read linked documents like the privacy policy.

Each of these activities intercepts link clicks in its WebViewClient and hands the URL to a helper such as DealActivity.loadUrlInThread. That helper starts a new Thread and calls view.loadUrl from it, inside a try/catch that only prints the stack trace. A device's WebView throws when one of its methods is called from a thread other than its own, so the load fails and the error is swallowed. The fix is to run loadUrl on the WebView's own thread. view.post with a Runnable does that and keeps the method signatures and the try/catch as they are, so callers need no change. Calling loadUrl directly from shouldOverrideUrlLoading would also work, but posting keeps the call deferred the way the thread was. I apply this to every activity with the same helper, and I update the MyScoreWebViewActivity comments that say the load happens in a child thread.

Robolectric's ShadowWebView does not enforce the thread rule, so the test needs a shadow that throws from loadUrl when it is not on the main looper. The test reaches DealActivity from Reg2Activity through the terms link. It checks that shouldOverrideUrlLoading returns true for a privacy URL, and that after settling the looper the last loaded URL is that URL.